On the phone log-in screen, the 绑定手机 link should stay visible normally, so a student without a bound phone can find it. It should disappear when the soft keyboard opens and takes much of the screen, so it does not crowd the phone and code fields.

I want the phone log-in screen to watch its own root view and hide the tv_bind_phone link when the keyboard takes a large share of the screen. Nothing pins this behaviour today. I need to check what LoginByPhoneActivity currently does with the link: whether it shows it at all, and whether anything reacts to the keyboard. The layout probably needs an id of root on the top view. I plan to use a global layout listener on root. I prefer it to a keyboard API or a windowSoftInputMode setting because Robolectric has no real keyboard, but it can re-lay out the view and fire the listener. The listener should compare the root's laid-out height with its full height. It also has to show the link again when the keyboard closes.

The test lays root out at half its height and dispatches onGlobalLayout. It asserts the link goes from VISIBLE to GONE. The comparison threshold must count half the screen as the keyboard being open. It must also leave the link visible on the first layout pass, when nothing has shrunk yet. BindPhoneActivityTest should also assert that the link is visible before it clicks it.